The enum behind ContentItem.type is named ContentType2. The name says nothing about what it holds, and it is easy to mix up with the separate ContentType types in the catalog and analytics packages. Rename it to something that clearly marks it as the content item's type, and update every user so the project still builds.

In this file, FeatureToggles imports app.catalog.ContentType2 and uses it in isPlayableItem to reject null and Dummy items. Dummy is the only constant this file touches. The name ContentType2 is the problem. It describes nothing, and some files, such as QueryBuilder, import it right next to app.catalog.ContentType, so it is easy to pick the wrong one. Adding a third name, or a typealias that keeps the old name working, would leave that confusion in place. A straight rename to ContentItemType matches the field it types, ContentItem.type.

This is a mechanical change with no change in behaviour. The Dummy check in isPlayableItem stays as it is, and so do the Program, Recording and trick-mode logic. Every import and reference has to move in the same change: the field, the constructor and isDummy in ContentItem, the analytics code, the requests, the data store, and probably more places I still need to grep for. Serialized or stored enum names are probably unaffected because the constant names do not change, but I should still check that. The existing tests for isPlayableItem should pass unchanged, with a Dummy item still returning false.